The Android JNI wrapper class for Godus has several misleading names, and they make it hard to read. In the keyboard diff logic, a flag's name does not say what it tracks. The screen-size check stores values in inches but calls them "Dpi". The storage-permission helper is named as if it returned a path. The Crashlytics section header is misspelled. There is also one redundant cast. I want these names to say what the code actually holds or returns, with no change in behaviour, so the next person working on input, permissions or device detection does not misread them.

This is a readability pass over a wrapper class that mixes several concerns: soft-keyboard text diffing, URL opening, layout setup, permission messages, Crashlytics hooks and a phone-versus-tablet check. Each site I'm touching has a name that misdescribes its value. The aim is to fix names only and leave the logic exactly as it is.

In the text watcher, the loop compares previousText against the new string starting at currentIndex. When it hits a mismatch or the old text runs out, it sends backspaces (8) and then sends the replacement characters, and it sets a boolean named evenDelete before breaking. After the loop, that flag decides whether the plain-append branch runs, which happens only if nothing was deleted and numNewChars is greater than numOldChars. "evenDelete" means nothing useful. The flag records that a delete path ran, so I'll call it didDelete. Every assignment and the single read must be renamed together, or the append guard breaks.

The screen-size check is the one that really misleads. In both the SDK_INT >= R branch and the legacy DisplayMetrics branch, pixel width and height are divided by densityDpi, which gives inches. The variables are still called widthDpi and heightDpi, and their hypotenuse is compared against 7.0 as screenInches. I'll rename them widthInches and heightInches in both branches. I'll also expand windowMets to windowMetrics. The arithmetic and the < 7.0 threshold stay as they are.

GetStoragePathString returns no path. It looks up the permission group "android.permission-group.STORAGE" and returns its localized label, and it falls back to "STORAGE" when NameNotFoundException is thrown. GetStoragePermissionLabel matches its Javadoc. Its local readFromStorageString becomes storageLabel. The method is private, so the only callers are probably the ru, tr, ko and ja branches of GetLocalizedMessage. Still, I should search the project, including any reflection or native lookups, to be sure nothing else refers to the old name. GetLocalizedMessage stays private under its current name, since native code may call it. Its parameter pIndex is really a selector between the rationale message (0) and the go-to-settings message, so I'll rename it whichMessage and update the Javadoc and every case. I'll leave the catch block empty as it is now, because filling it in is outside this pass.

The small items are these. browserintent becomes browserIntent in OpenUrl. masterLayout in onCreate is a LayoutParams, not a layout, so it becomes mainLayoutParams. The "CRASHYLITCS" header gets the correct spelling. The (FrameLayout) cast on findViewById(android.R.id.content) can go, because the generic findViewById infers the type from rootView's declared type. I need to confirm rootView is declared as FrameLayout and that the compile SDK has the generic signature. If rootView is declared as a wider type, then dropping the cast is still fine for addView, but the field type should be checked.

None of the public method signatures that native code might bind to are renamed, so no JNI table changes. For tests, the keyboard diff is the piece worth pinning down. Typing at the end should send only the new characters. Deleting should send one backspace per removed character. Replacing a middle character should send backspaces followed by the new characters, and never trigger the append branch as well. For the screen check, a known width, height and densityDpi should land on the same side of 7.0 before and after the rename.